Across the recipe code, regex group values are read with an explicit cast to String on each element of getGroupValues(), and in a few places a whole list gets the same treatment. The element type already says String, so these casts add nothing and only clutter lines that parse recipe file names, prep and cook times, durations and ingredient quantities. They also make the parsing harder to read and review. The wanted outcome is the same parsing behaviour with the redundant casts gone, so the code reads cleanly.

In this class, group values from a MatchResult are cast with (String) before being passed on. This happens in three places. First, file names are matched with matchEntire, and two Integer.parseInt calls pick out page 0 files with a negative id. Second, a value is pulled from a find result and then trimmed. Third, the prepTime and cookTime lines are filled from two matchers. getGroupValues() already returns strings, so each cast is a no-op. It does not guard against null and does not change which overload is chosen. Integer.parseInt and StringsKt.trim both take the string either way.

I am simply dropping the casts rather than pulling the group lookups into a helper. A helper would spread a small cleanup into a refactor and change the shape of code that other classes mirror. Inside the condition at the find result, the null check on str3 and the trim-and-assign chain stay exactly as they are. Only the cast goes, so the fallback to an empty string is unchanged. The prepTime rule also keeps its current form: a blank value leaves it empty so a later line can fill it.

The same pattern appears in the repository, list editor, loader and text parser. I am cleaning those up together so the codebase stays consistent. That includes the cast on the deleted-entries loop and the (List) around sortedWith, which probably already returns a List. Behaviour must not change, so the existing tests should pin it. Files named with page 0 and a negative id are collected and others are skipped. Prep and cook values are trimmed, and the first non-blank value wins. Non-numeric groups still throw NumberFormatException.